The network loaders, including the one that fetches dynamic test questions for a section, refer to the HTTP error and JSON request types by short, unclear names (`u`, `i_2`) instead of the real Volley classes. The accessors they call on NotificationResponse no longer match that class. The loaders should compile against plain Volley and the current response object, while keeping their behaviour: the same URL, params, timeout, queue tag, and the same result and error reporting to the listener.

Right now the loader imports `f.a.a.u` as its error type in `onError` and `f.a.a.w.i_2` as the type of the request that `ApiRequestFactory.createJsonRequest` returns. Both are unclear names. The networking library in use is probably Volley, so these should be `VolleyError` and `JsonObjectRequest`. I also need to check that `ErrorMessages.getErrorMessage` and the factory's return type accept and return those types. The same loader pattern repeats in TestSeriesLoader, VersionUpdateChecker, DynamicTestReportSubmitter, OtpVerifier, CourseListLoader and probably others. I will change them all together rather than adapt one class, because they share the factory and RequestManager. Wrapping or aliasing the old names would only keep the confusion alive.

NotificationResponse's accessors also need matching up. The endpoint goes in through `setCallback(endpoint)` and comes back out through `getPayload()`. The loader registers itself with `setRequest(this)` instead of the old `setCallback(this)`. The risk is mixing these up. `getPayload()` must still hand the factory the same ApiEndpoint and give the same `toString()` queue tag. `onRequestResult` must still run before the request is built, or `getPayload()` would see a stale or null response. Everything else stays the same: testId and sectionId in the two message-type fields, studentId as the request id on both success and failure, method 0, and the 300000 timeout. A test should check that a failed request reports the message, the error code and studentId through `onRequestAdded`. It should also check that a queued request is tagged with the endpoint string.